In PreviewLoadTask, the parameters and locals have generic, type-derived names such as paramArrayOfObject, arrayOfString, localBitmap and paramThemeListAdapter. These names hide what each value is for, so the class is harder to read and maintain. Give them names that say what they hold. Behavior must stay exactly as it is.

PreviewLoadTask does four things. doInBackground casts its Object array to String[] and passes the first two entries, the thumbnail url and the package name, to ThemeConfigService.downloadPreview. onPostExecute casts the result to a Bitmap and, if the target is not null, sets it as the target's background through a BitmapDrawable. The constructor stores the adapter, and setTarget stores the ImageView. Every parameter and local is named after its type, which tells a reader nothing. I'll rename them to params, args, result, bitmap, adapter and target, which match their roles and the field names.

This is a rename only. The casts, the null check on this.target and the argument order stay as they are. The constructor and setTarget parameters now shadow their fields, but both bodies already assign through this., so the fields still get the new values. The explanatory comments still apply and stay. Nothing outside the class depends on parameter or local names, so no callers need to change. No new test is needed; any existing tests should still pass unchanged.